The travel extras list adapter gets its image loader through an unclear helper, z2.a_2.a, instead of Coil's documented entry point. The other adapters are being moved to the readable API. This one should do the same, so the image loading code reads the same way in every adapter.

In the bind method, TravelExtrasAdapter gets a z2.m_2 loader from z2.a_2.a(imageView.getContext()). It then builds a J2.h_2 request with the extra's image string and binds it to imageView. The comment above that code still names z2.a_2.a as the source of the loader. LatestOffersAdapter, TrendingDestinationsAdapter and DiscoverAdapter are switching to Coil.imageLoader, so I'll make the same one-call swap here and add the coil.Coil import. I'm keeping the z2.m_2 variable type and the J2.h_2 builder as they are, because the sibling adapters also keep them. Those adapters limit this step to the loader lookup, and the fragment and boarding-pass code are the ones moving to coil.ImageLoader and ImageRequest.Builder. That comment should now mention Coil.imageLoader.

Coil.imageLoader probably returns the same singleton that z2.a_2.a did, but I'll confirm that its return type can be assigned to z2.m_2 so the file still compiles. A test should check that binding an item still queues a request with that item's image into the row's imageView.